The terms and conditions fragment no longer builds against its consent-checking base class. The base now declares its layout id and view creation contract differently, and the fragment's Rx import points at an unclear package. The fragment should compile and behave as before: show the terms layout and track the screen on each view creation.

Today `TermsConditionsFragment` supplies its layout by overriding a `contentLayoutId` property. The base class now exposes this as an abstract function, so the override no longer matches, and the fragment has to implement the function and return `R.layout.fragment_terms_and_conditions`. Sibling fragments like `EntryFragment` and `AccountSummaryFragment` move the same way, so I follow the base contract rather than keep a property. The `subscribeBy` import comes from `tk`, which is unclear. I switch it to the RxKotlin extension `io.reactivex.rxjava3.kotlin.subscribeBy`, which is what the other fragments now use.

For `onCreateView`, the base now returns `View?` while inflating with `attachToRoot` false. Kotlin allows an override to narrow that to a non-null `View`, and that matches `EntryFragment`. But `super.onCreateView` is typed nullable, so the rest of the body still needs a look to make sure it returns a non-null view. A test should check that the terms layout inflates and that `trackScreen("Terms and Privacy")` fires each time the view is created.